Reads from the preference delegates in the map-state classes still wrap each value in an explicit cast, such as (String), even though the delegate already returns that type. The casts add noise and can hide type mismatches. The wanted outcome is the same values read without casts, and no change in behaviour.

In loadState and loadCachedState, the code reads a JSON string from drawShapeListJsonPref and shapeColorListJsonPref through getValue with the matching $$delegatedProperties slot, casts the result to String, returns null if it is null, and otherwise decodes it. The delegate's getValue probably already returns a nullable String, so the cast does nothing. I drop it and keep the String type on the local, or keep var where it is used, which should still infer String. The null check and the decode call stay exactly as they are.

The same cleanup runs across the other preference classes, including String reads, Set<String> reads and Boolean reads that unbox with booleanValue. In each of those I need to confirm that the delegate's declared return type matches, or the code will not compile. A test should show that a missing value still gives null and that stored JSON still decodes to the same list.